The tab list dialog listener reaches into the internals of third-party and framework classes through opaque one-letter members. To stop a Lottie animation it pokes fields like v, u, t, p.o and p.k and calls e() and d(). It refreshes the adapter through i(), fetches favicons through a bitmapCache field, and logs through an unclear ads-internal class. This is brittle: any library upgrade can break it silently, and nobody can read it. The code should do the same things through the public, readable APIs.

At present, when the website row at position 0 is clicked, the listener logs through com.google.android.gms.internal.ads.a_2.d. It then stops the MessageLottieView's animation with a hand-rolled sequence: it calls e() on the view, clears three boolean flags, clears the drawable's o list, cancels its k animator and finally calls d(). After a removal it calls adapter.i(), and loadBitmap reads pageViewModel.bitmapCache directly. Every one of these relies on members whose meaning is unclear. The Lottie sequence also sets state that LottieAnimationView already manages itself.

I'm replacing each call with the public equivalent. The Lottie block becomes a single lottieView.cancelAnimation(), which probably covers the flag resets and animator cancel in a supported way. The adapter refresh becomes notifyDataSetChanged(). The icon lookup goes through pageViewModel.getIconCache(). Logging moves to app.debug.AdDebug.log, keeping the same empty arguments. I keep the null check and the try/catch around the animation stop, since the view may be absent or not yet inflated. I considered keeping the field pokes but wrapping them in a helper. That would still break on a library bump, so I'm not doing it.

This needs matching changes elsewhere. MessageLottieView's lottieView must become publicly accessible. WebPageViewModel needs the same cancelAnimation cleanup and must expose the icon cache. DialogHost needs a getActivity() accessor. I still need to check whether a full notifyDataSetChanged loses any item animation that i() gave. A test should pin down three things: clicking position 0 leaves the lottie view stopped, removing sites refreshes the list or dismisses the dialog when it becomes empty, and loadBitmap returns null without a host.